The generated Java classes carry many casts that do nothing. Examples are casting `args` to `ArrayValue` in the record's toString logic, casting string concatenations to `String` before `StringUtils.fromString`, and casting type constants to the very type they already hold. These casts add noise, trigger redundant-cast warnings, and make the state-machine code harder to read. The casts should go, and behaviour must not change.

In `$value$BalRecord`'s state-machine method, `args` is cast to `ArrayValue` in several places. It is cast when assigned to `argsForLength` and `argsForPush`, when `getBoolean(firstIndex)` reads the flag passed to each field, and when `getBoolean(0L)` decides `wrapDefinition`. Because `args` is probably already declared as `ArrayValue`, each cast is a no-op. The plan is simply to drop them. Widening the declaration or adding wrapper helpers is not needed, since the type is already correct. If `args` turned out to be declared more broadly, removing the casts would break compilation, so I still need to check that declaration. The compiler will catch that either way.

The same cleanup belongs in the other generated classes so the warnings stop everywhere. `$value$BalField` has `(String)` around concatenations. The array, typeref and union constant classes cast fields to `BArrayType`, `BTypeReferenceType` and `BUnionType`, which those fields presumably already are. Behaviour stays identical: no dispatch, state transition or default-false push changes. Tests should confirm that record toString still returns the bare body when args[0] is true and wraps it with a header when args[0] is false or no argument is given. Each field should still receive the same flag.